Loading PreferenceDocument and its nested Preference type fails against the current compiled schema type system. Their static SchemaType lookups use handles that no longer match the handle names in that type system, so the factory and parse methods cannot get a valid type. Other document interfaces in the same package have the same problem. All of these need to resolve correctly again.

Each interface's static type field calls XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a string such as preference7858doctype or preference756felemtype. The comments already say every factory method relies on that field. The handle string has to match a handle that exists in the type system exactly. If the schema has been recompiled, the suffixes on the handles probably changed. In that case the old strings resolve to nothing and the interfaces break when first used.

I'll keep the holder name and only change the handle strings. PreferenceDocument becomes preferencebaefdoctype and Preference becomes preference5486elemtype. I'm editing the handles rather than adding a fallback lookup, because these classes have to stay in step with the compiled type system. The same change is needed in BaggageAllowanceRQDocument, ItinReshopRQDocument, AlertDocument, CodesetType and the nested types inside them. A test should load every document class, check that its type field is non-null, and check that a parse round trip works.